The example app's splash-ad screens each hard-code the ad position ID 12013 inline, and other ad-type demos do the same with their own IDs. Anyone switching the demo to different position IDs has to hunt through every activity. The IDs should be defined in one place and shared by every demo screen.

Right now this full-screen splash demo builds its SplashAdLoader with the literal 12013L, passing explicit screen width and height plus a 5000 timeout. The container-based splash activities repeat the same literal. The reward, interstitial, feed, full-screen and banner demos each carry their own magic numbers. When the IDs change per account or environment, every copy has to be edited, and a missed one silently loads the wrong slot.

I'll point each loader at a shared constant class, KeyConst, with one field per ad type, and import it where it is used. A strings resource could hold the IDs too, but the loaders take a numeric ID, so a Java constant avoids parsing. The banner demo currently passes an int (12017) rather than a long, so I should check that its constant's type still fits BannerAdLoader's signature. There isn't much to test beyond each demo still requesting the same slot it did before: 12013 for splash.